Screens that use the checkbox form binding refer to its views by names it does not have, such as phoneInput, emailLayout, firstCheck and titleView, so those callers do not compile. The binding should expose each view under the name callers use, pointing at the same view object already held, so the screens build without changes on their side.

Today CheckboxFormBinding exposes its views only under its existing field names: editText, tv25, labelView, cbAgree, cbReceive, textView, the three TextInputLayouts inputAddress, inputEmail and inputName, and the three TextInputEditTexts etAddress, etEmail and etName. The calling screens ask for names like phoneInput, linkView, noteView, firstCheck, secondCheck, emailLayout, nameLayout, phoneLayout, emailInput, nameInput and addressInput, and none of these exist. Renaming the current fields would break every caller that still uses the old names. Instead I add final fields under the caller names and assign them in the constructor from the same view references, so both names always refer to one object. The sibling bindings use the same approach, with plain fields in some and getters in others, and fields fit how this binding is already read.

The tricky part is the three TextInputLayouts and the three TextInputEditTexts. The constructor comment notes that arguments of the same type sit next to each other, so a field's name may not say which input it holds. I map emailLayout to inputAddress, nameLayout to inputEmail and phoneLayout to inputName, and emailInput to etAddress, nameInput to etEmail and addressInput to etName. This pairing still needs checking against the layout and the subclass constructor. A test should confirm that each new name returns the same instance as its source field, and that the email, name and phone widgets are the ones the layout shows for those roles.